The exact null-and-alternate driver writes only three output files: value, exact and alt. We also need the relationship results saved, written to relation.txt in the working directory beside the other outputs, so they are available after a run instead of being lost.

Right now the main method in DistinctContTable builds a three-element BufferedWriter array. It opens value.txt, exact.txt and alt.txt in the working directory, overwriting any existing files, and passes the array to GW_ExactNullAndAlternate. Then it closes every writer in the array. The relation results have nowhere to go, because that class only gets the writers it is handed.

The simplest approach is to make the array four long and open a fourth writer on relation.txt at index 3. The close loop already runs over bw.length, so the new file is flushed and closed with no extra code. I have to update the comment so it says four files instead of three. GW_ExactNullAndAlternate probably has to write to bw[3], and I still need to check that it does and does not assume three writers.

A test should check that a run produces relation.txt next to the other three files, that it overwrites an old copy, and that it is closed with its content flushed.